The podcast list and episode screens have several faults that the screen tests do not catch. Tapping the repeat indicator on the list does not cycle through the modes; it behaves as if repeat were always off. If the list is stopped while more than one cache sync is still running, the syncs that are not cancelled crash on a worker thread. When the episode page is moved to another episode, it should show none of the playing episode's state, and show it again on return. These fixes need tests that drive the screens as a user would, so they stay fixed.

The screen tests already start the episode list and the episode page under Robolectric and check playback, cache status and repeat modes set from menu items. Nothing presses the repeat indicator itself. Nothing stops the list while its cache syncs are still running. Nothing moves the episode page between episodes while one is playing. Each of these paths hides a fault, so each needs a test.

In the list's onClick, the repeat indicator branch builds its switch on a local that is always Playlist.RepeatMode.OFF, so every tap picks the step that follows OFF. The fix is to read the current mode from the playlist, and keep OFF as the fallback when there is no playlist. For the test I synthesise a View with the indicator_repeat id and call list.onClick on it three times, recording playlist(list).repeatMode after each tap. The menu-driven loop just before it ends on OFF, so the expected order is ONE_TRACK, ALL_TRACKS, OFF: a full cycle back to the start.

The sync problem is CacheSyncTask. Its doInBackground reads audioService and audioCacheService from the activity on each use. The class comment says onStop cancels it before clearing audioCacheService, but cacheSyncTask holds only the most recent task. An earlier sync still running keeps going and then dereferences a field that is now null. Checking isCancelled() more often would not help, because the older task is never cancelled. Tracking every task would also fall short, since cancellation cannot stop a read already in progress. So I capture both services into locals when doInBackground begins and pass the cache service into cachedFileExists. The run then finishes on the services the activity held when it began, even if onStop or onDestroy clears the fields meanwhile. The stop path also needs a look. It should unbind while a bind is still pending (audioBinding, cacheStarted), not only once one has completed.

The test has to make that race happen on purpose. I override the AsyncTask executor through ShadowPausedAsyncTask so that each task runs on its own real thread, with an uncaught-exception handler that collects failures into a CopyOnWriteArrayList. I hold the monitor of the cache map returned by AudioCacheService.getCacheMap("audio_cache.dat") while I send two LOADED broadcasts through LocalBroadcastManager and idle the main looper. I expect two workers. I wait until each is BLOCKED, which probably means it is waiting on that map's lock inside the sync, and I should confirm the sync really synchronizes there. Then I pause and stop the controller, still holding the lock, and release it. After joining every worker, the failure list must be empty. The spin on getState is the fragile part. If a worker never blocks on that lock the test hangs instead of failing, so the sync must reach the lock.

For the episode page, while Welcome is playing, I send onNewIntent with TRACK_INDEX 2. Play must become visible and the status text must no longer read as playing. Then I send TRACK_INDEX 0 and expect pause to be visible again. This guards against state that sticks to the page rather than to the episode.

Related fixes belong alongside but live in other tests. A FileDownloader cancel sent with no extras should cancel whatever is running. AudioCacheService should forward the caller's overwrite choice rather than a fixed false, so that a file left on disk without its flag, as the list's sync leaves one, is downloaded again.